BitmapDownloader leaves its HTTP connection and response stream open after fetching an image, whether the fetch succeeds or fails. When many images are downloaded, these leaked sockets and streams pile up. Every download should release its network resources once it finishes, including when an error occurs.

Right now the thread opens an HttpURLConnection, connects, takes the InputStream and passes it to BitmapFactory.decodeStream. It never closes the stream and never calls disconnect. On the success path the stream is left for the garbage collector. If connect, getInputStream or the decode throws, the catch blocks for MalformedURLException and IOException only print the stack trace, so the connection stays open there too. Under repeated downloads that can exhaust the connection pool or file descriptors.

I'll use two nested try/finally blocks. The outer one disconnects the connection and the inner one closes the input stream, so each is released only after it has actually been obtained, and the existing catch clauses still handle any failure. Try-with-resources would fit the stream, but HttpURLConnection is not Closeable, so an explicit finally is the consistent choice for both. The bitmap slot keeps its current meaning: decodeStream's result, or its old value if something throws. A test should check that disconnect and close run both after a normal decode and when getInputStream throws.